The two label helpers in the record list adapter, getChType and getOtherTypeName, keep their result in locals named `old`, `backname` and `oldtypename`. These names suggest a previous or fallback value. In fact each variable holds the type label being computed and returned. That makes the methods harder to read and review than they need to be. Please rename these locals so they say what they hold. The labels returned for every barcode type and prefix range must stay exactly the same.

getChType starts from the "note" string and walks an if/else chain over ParsedResultType names, reassigning one local for each match, then returns it. For PRODUCT it first picks the product label. It then asks getOtherTypeName for a prefix-based name and uses that name if it is not empty. For ISBN it picks the book label, or the continuing-publication label when the barcode starts with "977". getOtherTypeName starts from an empty string and returns it at once for empty input. Otherwise it parses the first three characters as an integer and maps ranges to fixed Chinese labels: 50–59 or 990–999, then 20–29, 40–49 or 200–299, then exactly 980, then 981–983. Anything else stays empty.

The problem is only naming. `old` and `oldtypename` read as "the value before something changed". A reader could think a prior label is being kept or compared, when the variable is simply the answer under construction. `backname` is unclear too. It is really the alternative name from the prefix lookup that may override the product label.

I'll call the accumulating local `typeName` in both methods, because it is the type label each method returns. The override value in getChType becomes `otherName`, which matches the method it comes from, getOtherTypeName. Using the same name in both methods is fine because each is local to its own method. I'm not restructuring the chain into a map or switch, and I'm not turning the reassignments into early returns. Either would be reasonable, but either would enlarge the change and make it harder to confirm that behaviour is unchanged. A pure rename can be checked by eye.

Every branch must keep its exact condition and string resource, including the TEXT branch that reassigns "note" and the default. The empty-string default and early return in getOtherTypeName must stay. The range checks do not overlap, so their ordering does not affect the result, but it stays as is. The parsing of the first three characters has its own questions, such as inputs shorter than three characters or containing non-digits. Those deserve a separate look and are outside this rename.

Nothing outside these two methods should need to change. The method signatures and public names stay the same, so callers are unaffected. I should still search the project for any reflective or string-based reference to these locals. There should be none, since they are locals, but the check is cheap.

A test should fix the current outputs so the rename can be shown to be behaviour-neutral. Useful cases for getOtherTypeName are representative prefixes at the boundaries of each range, a prefix that matches nothing, and empty input, each with its expected label. For getChType, useful cases are a PRODUCT barcode with a coupon-range prefix returning the coupon label, a PRODUCT barcode outside all ranges returning the product label, an ISBN starting with "977" against one that does not, and one or two of the simple mappings.